Tapping a followed-streamer live notification does not always open the right room. When the app process is not running, the launch screen gets no room details. When several notifications are posted, tapping an older one opens whichever room was notified last. Each notification should open its own room, including on a cold start.

For live_type 10, when App.getAppContext() is null, the code builds an Intent to AdvertisementActivity with no "liveItem" extra. The launch screen therefore has nothing to route to. The logged-out path also targets AdvertisementActivity, but I can't confirm from these lines whether it passes the extra. I'll attach listItemBean as "liveItem" in the cold-start branch. AdvertisementActivity probably already reads that key; I need to check that it does and that the bean is serializable or parcelable there.

The second bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new notification replaces the extras behind the earlier ones. Dropping FLAG_UPDATE_CURRENT would leave stale extras instead, so that doesn't help. A per-notification request code fixes it. Casting System.currentTimeMillis() to int is simple, though two notifications posted in the same millisecond could still collide. That is acceptable here.

A test should post two notifications for different rooms, tap the first, and check that it opens its own room. It should also check that a cold-start tap delivers "liveItem".